Pouring a bucket into a fluid handler, or filling an empty bucket from one, only works when the handler counts a bucket as 81000 units. Handlers that follow the platform's standard bucket volume refuse the transfer or misbehave, and the bucket-item handler and the Fabric storage wrapper report the same odd figure. All bucket interactions should use the platform's standard bucket amount, so buckets work with ordinary tanks and report consistent capacities.

In FluidUtil, emptying a held bucket opens a root Transaction and inserts 81000 of the bucket's fluid. It commits only if exactly 81000 went in, and after the transaction closes it swaps in an empty bucket only on that same equality, unless the player is in creative mode. Filling works the same way with extract. The figure is hard-coded in each comparison. BucketFluidHandler also hard-codes it: filled-bucket amount, capacity, the refusal of requests below a bucket, and the amount returned after an exchange. FabricFluidStorageResourceHandler returns it for a slot past its last view. Any handler that measures a bucket in the standard unit, which is probably much smaller, can never match the 81000 check.

I will use FluidType.BUCKET_VOLUME everywhere, not a local constant, so that these classes agree with each other and with the rest of the platform. The utility and BucketFluidHandler must change together. Otherwise the utility asks for one amount and the handler returns another, and the strict equality makes every pour fail. The long-returning methods take the int constant through widening. The comments that still say 81000 are now wrong and need a look.

The all-or-nothing behaviour stays. A partial insert or extract is rolled back because the transaction closes uncommitted. Tests should check four things. Pouring into a tank with room for exactly one bucket succeeds and empties the hand. A tank with less room leaves both sides unchanged. Filling from a tank produces the right filled bucket. In creative mode the held bucket stays in hand.